WxLoginHelper no longer builds. The loading dialog has moved to a different package, and the SMS verify handler's callback interface has been renamed along with its method. WeChat login that needs an SMS check should compile again and keep working: close the spinner, verify, then log in with the token.

WxLoginHelper still imports LoadingDialog from app.loading, but the loading dialog now lives in the loading package. Other files that moved over import loading.LoadingDialog and call show and dismiss. In the verify branch the helper passes verifyHandler.handle an anonymous VerifyHandler.VerifyHandle with onVerify. That interface is probably gone. The shared type is now VerifyHandler.ResultListener, which the new AccountRouter already takes. Its callback is onVerified with a @NonNull SmsVerifyApi.VerifyResult. I should confirm that this file imports androidx NonNull, or add the import.

The fix stays small. I change the import and switch the anonymous class to the new interface and method name. The body stays the same: it dismisses the dialog before verifying, shows "请稍后..." in the callback, and calls requestLogin with ChannelType.WX, the code, verifyResult.token and verifyFlow. MobileLoginHelper extends this class and reuses requestLogin, so I'll check that it still compiles. A test should pin down that a verified result leads to requestLogin with the token.